Some helper classes have been renamed across the app: the timer-policy callback, the bird-service prompt dialog listener, a bell volume fragment and the local-sound event and action types. The event type settings screen still refers to the old names. It must use the current ones so it compiles again, with unchanged behaviour.

The event type settings activity builds an Observable that issues one setTimerPolicy call per entry in timingRemindPolicyList. Each call gets a callback wrapped around the emitter, and then onComplete runs right away. When the bird switch needs a prompt, birdSwitchStatusPrompt turns row3Switch off and opens the util dialog with a listener built from the dialog manager and the activity. Both places still use TimerPolicyCallback and BirdPayPromptListener. Those names are probably gone after the rename, alongside DoorbellVolumeFragment becoming BellVolumeFragment and LocalSoundEvent/LocalSoundAction becoming PageEvent/ActivityEvent.

I will only swap in ResultEmitterCallback and BirdCloudPromptListener, passing the same arguments. The constructors of both classes still need a check to confirm they take the same parameters and act the same way. I will leave the early onComplete and the dialog text alone, because this is a rename only. The build is the main check. Beyond that, a test could confirm that the settings screen still saves timer policies, and that switching on the bird feature still shows the payment prompt with the switch reset to off.